Several tracker classes read a static class reference from ViewLifecycleTracker into local variables that nothing ever uses. The reads do nothing, add noise to the attach/detach and activity-state code paths, and keep the public field around for no purpose. The tracker should carry no unused public state.

In ViewAttachListener, both the attach branch and the detach path assign ViewLifecycleTracker.ownerClass to a local `cls` and never touch it again. The same dead read appears in RootViewFrameCallback and in each of the six lifecycle callbacks of ActivityLifecycleListener that call updateActivityState, just before that call. The field is only ever read into these unused locals. I want to delete the field outright instead of keeping it or merely suppressing warnings, because keeping it would invite more of these pointless reads. Reading a static of ViewLifecycleTracker probably forces class initialization. The code that follows at each site already reads ViewLifecycleTracker or calls into it where it depends on it, so dropping the read should not change ordering.

Because the field is public, I still need to search the whole project for other readers before removing it. Everything else stays as it is: setting and clearing the activity tag, and the frame-callback lookup. Tests should confirm that attach still stores the activity before the notification, that detach clears it, and that activity state updates still go through.